The draw-list screen can crash when a network reply for the match list arrives after the user has left it, because the callbacks touch views that no longer exist. Reopening the screen also starts another 90-second background reload while the old one keeps running. The screen should stay stable.

In ListaSorteiosFragment, both onResponse and onFailure of the Retrofit Callback<Partidas> use the fragment's UI right away. onFailure hides loading, casts getActivity() to DrawerLocker, and builds a Toast from getView().getContext(). If the fragment's view is gone by the time the reply comes, getView() returns null and the toast line throws, and the activity may be gone too. The fix is to check getView() == null at the top of each callback and return early. That one check covers every view access in the callback, and I prefer it to wrapping each use.

The reload setup makes a new reloadThread every time it runs and never stops the previous one, so the threads pile up. Before creating a new one, I interrupt the old reloadThread if it exists. Whether run() really ends on interrupt depends on how it sleeps and catches InterruptedException, which I still need to check. A test should open the screen, leave it, let a pending call finish, and confirm nothing crashes.